The 等TA记录 page under 我的 currently shows "wait for you" invites in separate 收到的 and 发出的 tabs, with accept, refuse and forward actions. It should instead list the "wait for TA" records I sent. Running records can be completed or cancelled. Ended ones can be deleted after a confirmation. This lets users look back on and clean up their own waits.

Right now the my_invites_manage route in FeedbackScreen fetches invites for a selected received/sent tab and draws each with InviteItem as a "wait for you" card. That card shows the sender, the title and the expiry, plus 接受/拒绝/转发/关闭. None of that matches 等TA记录. I plan to drive the page from RecordsViewModel's records and keep a remembered "deleting" state that holds the record whose deletion is waiting for confirmation. InviteItem will show the receiver card and open the receiver's page on tap. It offers 完成 and 取消 while the status is 0 or 1, and 删除 otherwise. ItemAction kind 8 will put the record into that state instead of showing details. The dialog's dismiss, ChatStateLambda kind 3, has to set the state back to null instead of false. RouteNavigator probably also needs to implement Func1 to serve as onOpenUser.

The test extends the existing friend-page flow. After the wait has been cancelled, it goes to 我的 → 等TA记录 and waits for 已取消. It checks that the row mentions 等他一起看日落. Tapping 删除 must show the exact confirmation text, and confirming must remove the row.